The make-select screen still builds its back and home buttons with the old click-listener class from the UI listeners package. The button handling now lives in a new listeners package under the buttons area, and other screens and new popups such as the country picker already use it. This screen should use the same handler so that every button goes through one code path.

MakeSelectScreen imports ButtonListener from com.ixveren.myav.ui.listeners. It creates two instances, b1 and b2, and passes each one's clickListener to ButtonBuilder.addButton. One feeds the "back" button tagged MENUBACK and the other feeds the "X" button tagged AVHOME. The click handling is moving into ButtonActionHandler in com.ixveren.myav.buttons.listeners. IpAddressScreen is being switched the same way, and the new CountryPicker already imports from that package. If this screen keeps the old class, button logic splits across two classes, and it breaks outright if the old class gets deleted.

The fix is a rename at the import and at both construction sites. I keep the call shape the same: a new instance per button, with its clickListener field handed to addButton, and all other addButton arguments unchanged. This only works if ButtonActionHandler exposes a public clickListener field compatible with what addButton expects, and if it handles the MENUBACK and AVHOME tags the way ButtonListener did. That is worth checking in the handler. MakeListLoader and any other screens should also be checked for leftover references to the old class. A test should tap back and home on this screen and confirm they still navigate to the previous menu and the AV home screen.